The cart-added bottom sheet still builds against the old helper modules: the double-click preventer, autoCleared and preventDoubleClick from `common`, `DisposableBag` from `disposable`, and `UiSchedulers` from `rxscheduler`. Its restriction row also still overrides the old Groupie content-comparison name. Other screens have already moved to the shared `app.config` helpers, plain RxJava 3 and the current Groupie API, so this dialog blocks dropping the old modules. It should compile against the new stack, and its behaviour must not change: dismissal on stop, start and clear, the recommendation updates, and the row diffing.

Right now the dialog pulls `DoubleClickPreventer`, `autoCleared` and `preventDoubleClick` from `common`. It keeps its subscriptions in a `DisposableBag` and moves every stream to the main thread with `UiSchedulers.mainThread()`. Three of those streams are `stopSubject`, `startSubject` and `clearSubject`. Each is gated by `preventDoubleClick(doubleClickPreventer)`, and stop and start are also debounced by `delay` milliseconds. Each ends in `dismissDialog()`. The recommendation streams, `resultSubject` and `itemsSubject`, only observe on the main thread and are added to the same container. The Kotlin extensions `addTo` and `subscribeBy` already come from `io.reactivex.rxjava3.kotlin`, so the operator chains are RxJava 3 already. Only the container, the scheduler and the click helpers still come from the old modules.

The neighbouring screens show the target. `StoreSkuDialog` takes `preventDoubleClick` from `app.config` and uses `app.config.VisibilityTracker` as its preventer type. `AppSettingsFragment` uses RxJava 3's `AndroidSchedulers` and `CompositeDisposable` directly. I'll do the same here. I'll import `VisibilityTracker` under the alias `DoubleClickPreventer` so the field's declared type and the `preventDoubleClick(doubleClickPreventer)` calls keep their current wording. I'll also take `autoCleared` from `app.config`. I could instead keep thin wrappers around the old scheduler and bag types, but that keeps the dependency alive, and it is the dependency we want gone. Calling the RxJava 3 types directly fits what the other files do.

Swapping `DisposableBag` for `CompositeDisposable` is the part I need to check most. `addTo(disposables)` from the rxjava3 Kotlin extensions takes a `CompositeDisposable`, so every subscription keeps registering the same way. Wherever the dialog releases them, probably in a view or dismiss callback, the method it calls on the bag has to exist on `CompositeDisposable`. I need to look at that call. If the dialog can come back after being stopped, `clear()` is the right choice, because it leaves the container reusable; `dispose()` would make later `addTo` calls dispose their subscriptions at once. I also need to confirm that `autoCleared` and `preventDoubleClick` in `app.config` have the same signatures as the `common` versions. In particular, `preventDoubleClick` must accept the tracker type and return an observable the existing `debounce` can chain on.

The scheduler change should not alter threading. `debounce` still runs on its default scheduler, and `observeOn(AndroidSchedulers.mainThread())` still brings results back to the UI thread before `dismissDialog()` or any view update. The error path in `resultSubject` logs through `Logger.debug` and stays as it is. Empty recommendation results still leave the view untouched, and items without a `productId` are still skipped.

In the Groupie layer, the other item classes have moved to `hasSameContentAs` and `isSameAs`, so `FlowerRestrictionItem` needs `hasSameContentAs` as well. The old override name would either fail to compile or stop being called. The body keeps its meaning: any two restriction rows count as equal in content, so a row whose text is unchanged is not rebound. I'll leave that as documented.

For tests, the scheduler swap means replacing any `UiSchedulers` override with `RxAndroidPlugins` hooks, so the main thread can run synchronously. With that hook in place, a test should check that emitting on stop and start dismisses the dialog only after the debounce window, and that a burst of emissions causes a single dismissal. It should also check that clear dismisses without any debounce. Tearing the view down should drop all subscriptions, so a later emission does nothing. Finally, `hasSameContentAs` should return true for any other `FlowerRestrictionItem` and false for any other item type.